The dashboard card adapter gets out of step with the data it is given. Setting first-party card types or third-party cards, with or without animation, tells the RecyclerView that items changed, but the adapter keeps reporting the old contents. This can make the RecyclerView complain about inconsistent item counts, or show stale cards. Calling the setters several times in quick succession can also make the card-in animation run more often than intended. After each setter call, the adapter's contents should match what was passed in, and the animation should run as a single sequence.

Right now `setFirstPartyCardTypes` and `setThirdPartyCards` read the current size, then either call `notifyItemRangeRemoved` and hand the new list to `dashboardCardAnimator`, or call `notifyDataSetChanged`. Neither branch touches `this.firstPartyCardTypes` or `this.thirdPartyCards`. In the animated branch the adapter announces a removal while its list still holds the old items. The animator then probably appends the new cards one by one, so the count never drops, which is a classic source of inconsistency. In the non-animated branch the full refresh just redraws the old data.

My plan is to empty the field before `notifyItemRangeRemoved` in the animated branch, so the removal matches an empty list and the animator can fill it from zero. In the non-animated branch I assign a fresh `ArrayList` copy before `notifyDataSetChanged`. Copying, rather than keeping the caller's list, stops later changes to the caller's list from silently changing the adapter. The third-party removal offset uses `firstPartyCardTypes.size()`. If the first-party list was just cleared in an animated call, the offset becomes 0, and that matches the positions that are actually left. That ordering is worth checking against the callers.

In the animator, each `animate*` call does `postDelayed(runnable, ...)`. The comment says one runnable is reused and that new items are only queued. Even so, repeated calls stack several pending posts of the same runnable, and they probably tick faster than intended. Calling `handler.removeCallbacks(runnable)` before posting keeps at most one pending post. The risk is that calls arriving in a steady stream keep pushing the next tick back; I think that is acceptable. Tests should check that `getItemCount` matches the passed lists after both kinds of call. They should also check that two back-to-back animate calls leave only one pending callback.